DirectionsExecutorTest waits for the directions result through a shared screen-test helper and never fails cleanly if the result does not come. The test should wait up to a clear time limit and fail with an assertion if nothing arrives. That keeps it independent of that helper.

Right now the test runs the directions executor, and its callback checks that the distance is over 2000 and stores the lines in an atomic reference. Then it calls ScreensTestSupport.waitFor until that reference is non-null. The test depends on ScreensTestSupport only for that one call. The other job tests already wait with AppFlow.idleUntil(timeout, condition) and wrap it in assertTrue, so a timeout shows up as a plain failure. I'll use the same pattern here with a 30000 ms limit, matching the sync wait in SettingsJobsTest before it was raised, and drop the ScreensTestSupport import. I'm writing AppFlow by its full package name, so no new import is needed.

One edge case is a callback that never fires or fires with null. That should now fail at the assertTrue and not reach the size check. I should still check whether anything else uses ScreensTestSupport before retiring it. The test keeps checking for exactly one set of lines.